The table screen needs to follow the reworked shared app and network-event APIs. The guarded-action helper it calls for deposit and play-chip purchases now goes by a different name, and hand and table events expose their table number through a different accessor. Until the table screen is updated, it falls out of step with the lobbies and dialogs being moved over. Deposit and buy-chips must still pass the same access check, and only events for this table should be handled.

Right now openDeposit and openBuyChips hand App.runGuarded a runnable that calls requestSecureToken(fragment), followed by the activity, a currency and a requirement. Deposit uses kCurrency_Real with kUAR_Deposit, and buy chips uses kCurrency_Play with kUAR_BuyChips. The big event handler filters kEventClass_Hand and kEventClass_Table events with event.getTableId() == this.tableId before it dispatches to onHandBet and the rest. The shared API is shifting. The runnable-first guarded helper is now called runWithAccessCheck. In the jackpot lobby, the call that used that name becomes runIfNoPendingTransactions, with the runnable passed last. So I need to match the new name and keep the argument order, runnable then activity then currency then requirement. If I guess from the old meaning of the name, I'd pick the wrong overload. For the events, the table identifier is read through getIndex, so both filters switch to it.

Each call keeps the same currency and requirement pair, so the gating semantics don't change. I still need to check that getIndex returns a primitive, because if it is boxed, == would compare identities, not values. I should also look for other getTableId or runGuarded uses elsewhere in this fragment. A test should pin down three things: deposit and buy chips still reach the access check with their exact currency/requirement pairs, hand and table events for this tableId are dispatched, and events for other tables are ignored.